The home screen still talks about "colleges" in its loading method and in the fields that feed the pager tabs, but what it actually loads and shows as tabs are the user's favorite courses from the course DAO. The pager adapter's constructor parameter has the same mismatch. Anyone reading or changing this screen is pointed the wrong way about what the tabs hold. Please rename these so they describe courses. Tab contents, tab order and the way duplicate or empty favorite lists are handled should stay exactly as they are now.

Right now Home keeps a raw HashMap called collegeMap and a String array called collegeNames. loadColleges() fills the map by putting each StudentDetails from dao.getFavoriteCourses() under s.getName(). It then builds collegeNames from the map's keySet. onCreate calls loadColleges() before building the CoursePagerAdapter, which takes collegeNames. Every one of these objects is a favorite course, so "college" is simply the wrong noun. It is probably left over from earlier naming, given that the action bar title still reads "DU College App". That title string is what the user sees, so I am leaving it alone.

I am renaming the method, the fields and the local list together, and the local becomes favoriteCourses to match the DAO call it holds. The comment in onCreate that explains the ordering has to follow the new field name, so it stays correct. In CoursePagerAdapter the constructor parameter also gets renamed to courseNames. It is only a parameter name, so no callers break. I am not changing to a typed map or a LinkedHashMap, even though the raw HashMap suggests it. That would change the tab order, and the Javadoc says order comes from HashMap key order. This is meant to be a pure rename. loadColleges is public, so I still need to search the project for any outside callers before renaming it.

The behaviour of the edge cases stays the same. Duplicate names still keep the last StudentDetails that was put. An empty favorites list still gives no tabs. loadCourses still has to run before the adapter is built. A test should check that the tab titles are the keys from the favorites, with one entry per distinct name, and that there are zero tabs when the list is empty.